Geofence events for a valuable should carry the valuable's id in its issuer's system, so the issuer can match enter/exit events to its own records. Today the app drops the server's "external_id" when it parses a valuable, so that id is never available.

Today the Valuable JSON parser reads fields such as fulltext and subtype, but it ignores "external_id". The geofence event work needs that value to go alongside the analytics key/value pair in each event, and the Valuable object has nowhere to keep it. So I'm adding a public String field, externalId, next to the other server-supplied fields like chainId and validScansRequired. I'm filling it in the parsing method with JsonUtils.getString(json, "external_id"), right after fulltext.

I'm storing the raw string with no defaulting, so when the key is missing the field will probably stay null, depending on how getString handles absent keys. Whatever builds the geofence events should therefore cope with a null externalId and not expect an empty string. A test should parse JSON with "external_id" present and confirm it ends up on the valuable. It should also parse JSON without the key and check the result, and check that the id shows up in the recorded geofence event.